The photo box in the attendance photo card sets its background color and shape through unclear short-named references, `a0.s_2.b` and `a0.J_2.a_2`. This makes it hard to tell what the card draws. The call should instead state plainly that it uses a black fill with a rectangle shape, matching how the other screens are being cleaned up.

In `AttendancePhotoCard`, the photo box modifier chains a fill with a height of 280 and then calls the background helper with three arguments, that modifier, `a0.s_2.b` and `a0.J_2.a_2`. From how the sibling screens are being rewritten, these are probably the black color constant and the rectangle shape. A reader has no way to tell that from the names. I want to swap both for the named Compose references `Color.Black` and `RectangleShapeKt.RectangleShape`. I'll keep the call structure, the 280 height and the fill element exactly as they are, so only readability changes.

This matches the same substitution being made in `UserProfileCard`, `StudentListScreen` and the admission and registration screens. That keeps the codebase consistent. I'm not adding a local helper or alias because the standard Compose names already explain themselves. Behaviour should not change, so the key check is that the photo box still renders black, rectangular and 280 tall. A screenshot or UI test of the card would pin that down.